The reward-list fragment, which lets the user search loaded rows by invitation code, drives its pull-to-refresh layout through calls and listener types with unclear one-letter names. The same is true of the callback hook that says whether the reply should be handled on the UI thread. Nobody can tell from reading it what disables load-more, what registers the refresh listener, or what ends the animations. Several sibling lists have the same problem. Bring this screen onto the layout library's readable API and the callback's current hook name, with unchanged behaviour: load-more off, pull-down reloads, and the spinner always stops.

Right now the fragment sets up `binding.rechargeDetailsSmart` with `A(false)`, `E(...)` and `F(...)`. The two anonymous listeners implement `ia.e_2` and `ia.f_2` and override a method `a(f_2)`. In the reply callback it calls `o()` and `j()` on success and on failure. From their usage I read these as: disable load-more, set the load-more listener (which calls `requestPage(true)`), set the refresh listener (which calls `requestPage(false)`), then finish refresh and finish load-more. Nothing in those names confirms that reading, so each call site has to be decoded by hand. The imports at the top (`ga.f_2`, `ia.e_2`, and the fully qualified `ia.f_2`) add to the confusion.

The fix is to express the same intent through the SmartRefreshLayout API by name. That means `setEnableLoadMore(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()` plus `finishLoadMore()` in both reply paths. I could wrap the cryptic calls in local helper methods instead, but that would only hide them in this one file. The sibling points lists and the price-setting activity have the identical pattern, so converting each to the library's named types keeps them all consistent. The `ResponseCallback` override currently named `shouldShowLoading` also has to follow the base class's renamed UI-thread hook. Other screens used a different name for that same override, which suggests the base class is being settled on one name. I should check that `ResponseCallback` and every subclass agree, or the overrides will silently stop overriding.

Behaviour must not move. Load-more stays disabled, so `requestPage(true)` is probably unreachable by gesture here, but I keep the listener wired as before. The comment in `onSuccess` matters: both finish calls happen before `JsonUtil.fromJson`, so a null parse or a non-200 code still ends the spinner. The finish calls must keep that position, and `onFail` must keep calling both.

A test should pin down these things. Load-more is disabled after setup. A pull-down triggers a non-appending request. The refresh animation ends in three cases: a successful reply, an unparsable reply, and a failure. The local invitation-code search over `allLogs` should behave exactly as before.